Several places build fragment transactions by reaching into the library's internal record class. They construct it directly or get it through an oddly named helper, and then call its internal commit entry point with a false argument. That ties the app to implementation details of the fragment library that are not public API and can break on any library update. Each of these spots should go through the fragment manager's public transaction API instead. Behaviour must stay the same: a normal commit that does not allow state loss, and the same conditional removal logic.

In this dispatcher, two click paths build transactions by hand. The scan path gets a BackStackRecord from ShareCompat$$ExternalSyntheticOutline0.m(supportFragmentManager, supportFragmentManager). It then removes the "searchFrag" fragment if it exists, records a back-stack entry and shows the scan dialog as one unit. The export-logs path constructs new BackStackRecord(fragmentManager) and removes "exportLogsFrag" when present. It calls commitInternal(false) only in that case and dismisses the dialog either way. Both paths depend on a library-internal class, and the scan path also on a helper whose name and purpose are unclear. As I read it, commitInternal(false) is the ordinary commit and not the one that allows state loss.

The fix is to call fragmentManager.beginTransaction(), type the local as FragmentTransaction and call commit(). I could keep the BackStackRecord type and only swap the factory, but that keeps the internal import and the internal commit call. Declaring the public type makes the compiler reject any leftover internal calls. That matters in the other files that call doAddOp or set fields like mEnterAnim, which I still need to check against the public type. The imports change as well: ShareCompat$$ExternalSyntheticOutline0 and BackStackRecord go, and FragmentTransaction comes in. The same replacement applies in the activities, dialogs, the Kotlin click handler and the callback class that share this pattern.

The edge cases to keep are the null check that skips the commit when there is nothing to remove, and commit() still throwing after state has been saved, just as commitInternal(false) did. A test should check that pressing Back after the scan path restores the search fragment. It should also check that the export-logs path removes the tagged fragment when it exists and commits nothing when it does not.